On the coupon-selection screen, the list does not show the user's coupons one per row. It should list each coupon the server returns, so the user can actually pick one. When there are no coupons, the list should be empty and the no-data view should show.

Right now the activity builds `YhjAdapter` on `listItems`, which is a list of `HyjBean` response wrappers. The coupons themselves live inside each bean's `getData()`. The adapter probably wants to show those `HyjBean.YhjData` coupons row by row, so handing it the wrappers yields the wrong rows. The existing comment says the adapter keeps the same list instance and that parsing only fills it in place before calling `notifyDataSetChanged`. I want to keep that pattern rather than rebuild the adapter on every response.

So I will keep a second, stable list of `YhjData`, `shownItems`, and give that to the adapter. After parsing, I clear it and refill it from the first bean's data, then notify. The fill has to guard against an empty `listItems` and a null `getData()`. Clearing first keeps a refresh from duplicating rows. The `YhjAdapter` constructor probably has to accept the `YhjData` list, which still needs a look. A test should check that returned coupons appear as rows, and that an empty response leaves the list empty.